The generic screen-interaction helpers that our Robolectric UI tests use (tapping a view by id, typing into a field, reading a view's text, grabbing a shown dialog) currently live on ProfileFlow, the profile-specific flow helper. Every profile-area test, including the visit address, shipping address, clinic hour and normal-user profile tests, reaches into ProfileFlow for these basics even when nothing about the step is profile-specific. That couples unrelated tests to a profile helper and makes these primitives awkward to reuse elsewhere. These primitives should be available from a shared, screen-level place, and the tests should use them from there.

Right now the visit address test calls ProfileFlow.tap, ProfileFlow.type and ProfileFlow.text for every raw interaction: tapping area_container and submit, typing into address_content, reading area, emptyTextView, clinic_address and the location row on LocationProvinceActivity. The same static helpers on ProfileFlow also serve domain-level steps such as row, clickRow, loadedList, tapCell, returnResult and returnWhenFinished. The two kinds of helper are mixed in one class, although only the second kind really knows anything about the profile screens.

The need is structural, not a bug. tap, type and text take a screen (an activity, fragment or view) plus an id and do one mechanical thing. They are the natural base for any UI test in the app, so they belong in a shared helper at the package root next to TestServer, which the tests already import as com.obneren.jinjiadoctor.TestServer. I am putting them in com.obneren.jinjiadoctor.ScreenDriver and keeping ProfileFlow for the flow-level operations.

I could leave thin delegating methods on ProfileFlow so the tests compile unchanged. I am not doing that, because it keeps two names for the same thing and future tests would keep picking the profile one. Moving the call sites is mechanical and gives each test file a clear line: ScreenDriver for touching widgets, ProfileFlow for the navigation and list semantics of the profile screens. The dialog lookup used in NormalUserProfileTest moves the same way, since it is just as generic. Methods that embed profile knowledge, such as row, tapCell, pickPicture, image, returnResult and returnWhenFinished, stay on ProfileFlow, and flow.open, flow.start and flow.follow stay on the flow instance.

The behaviour of each call must not change. The text call inside the TestServer.waitUntil conditions is the delicate one. The location test polls text(located, R.id.location) until it reads "浙江省,杭州市,滨江区", and polls text(nowhere, R.id.location) until it reads "重新定位". So the moved text must read the live view each time it is called, with no caching. type has to keep triggering whatever listeners the old helper triggered, because the clinic hour test expects the "请输入正确的出诊费用" error to show up straight after typing ".". The direct findViewById casts for getError in the empty-area test stay as they are.

Beyond this file, ShippingAddressTest, ClinicHourTest and NormalUserProfileTest each need the import and the same call-site changes. I also have to take tap, type, text and dialog off ProfileFlow, or check that nothing else still calls them there. If ProfileFlow's own helpers use these primitives internally, for example flow.pickRegion probably taps region rows, they should call ScreenDriver too so the logic lives in one place. A grep for "ProfileFlow.tap(", "ProfileFlow.type(", "ProfileFlow.text(" and "ProfileFlow.dialog(" across the test sources should come back empty when I'm done.

No new test is needed, since this is a test-support refactor. The existing suites are the check. Adding and editing visit addresses, the located and failed location paths, the "地区为空" validation with an unchanged addVisitAddress request count, and the matching shipping, clinic hour and nickname flows should all pass exactly as they did before. If any assertion on text or toast content starts failing, the move has changed behaviour and needs another look.